The auth session's token stream carries the name velocityVector, and the plan repository names its task list the same way. Clearing a login calls PlanSync.updateSettings. None of these names say what they do, which makes login and logout code hard to follow. They should read as the token, the tasks and clearing the token.

AuthSession exposes the stored login token, read from the settings store under SettingsKeys.primaryKey, as velocityVector. Its clear() delegates to PlanSync.updateSettings(), which edits the settings store with SettingsEdit(2, null), so it really just drops the token. PlanSync also has its own velocityVector, which is the observed task list, and readSetting(), which reads the token back. Sharing the name velocityVector across two unrelated flows is confusing. The doc comment on AuthSession even points readers at updateSettings. I rename these to token, tasks, clearToken and readToken, and update the comment to match. Renaming keeps the behaviour the same. It is the cheapest fix, and wrapping the old names would not help.

The rename reaches every caller. AppContainer reads the token at init. NameEditorViewModel and PlanViewModel map it to sessionState, and PlanViewModel reads repository tasks. The Java AccountTest calls the getter, so getVelocityVector becomes getToken there. Other callers of readSetting still need a look. Tests should confirm that save then token yields the value, and that clear leaves it null.